The navigation stack code in app.media2 is hard to read and fragile to build. Null checks, equality tests and the Kotlin collection marker go through short helper names such as wi.h_2.F, wi.h_2.p, wi.h_2.B and nk.a_2, whose meaning is unclear. The entry id type is written as NavStackEntry$Id instead of the nested type. I want NavController, along with the stack classes it works with, to use the standard Kotlin runtime names and the proper nested id type. Push and pop behaviour must stay exactly as it is, so the class becomes readable and compiles against the real libraries.

NavController wraps a NavStack, records a set of detached ids and captures topEntry once in its constructor. Pop rebuilds the chain, collects the ids still present, and builds a chain of the removed entries. It can then narrow the popped ids to those that were also in the original topEntry. Push optionally drops any entry whose id equals replaceIdx and reuses that id on top, or takes a fresh id from EntryIdGenerator.newId(). All of that logic is fine. The trouble is how it is spelled. Parameter checks go through wi.h_2.F(value, "name"), plain non-null assertions through wi.h_2.B, and null-tolerant equality through wi.h_2.p. The class implements nk.a_2 next to Iterable. None of these names says what it does, and a reader has to guess each one from how it is used.

From the call shapes, F with a value and a name is a parameter null check, B with only a value is a bare non-null assertion, and p is a two-argument equality that tolerates nulls. The marker sits where Kotlin's read-only collection marker normally goes. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.jvm.internal.markers.KMappedMarker. These keep the same semantics, so no behaviour should move. The id type is the other issue. NavStackEntry$Id is the binary form of a nested class, not a name Java source can refer to. The import becomes NavStackEntry, and every use, including the casts inside the contains checks, the push signature and NavStackEntry.Id.Companion.getClass(), becomes NavStackEntry.Id.

I considered writing plain Java instead, such as Objects.equals and explicit null throws. That would touch far more than spelling. The exception type and message from checkNotNullParameter are what the Kotlin callers of this code probably already see, so staying on the Kotlin runtime keeps failures identical. I also keep fully qualified names rather than adding imports, so each replacement stays a one-for-one swap that is easy to review.

The scope is deliberately narrow. Helpers such as zj.p_2.w1, zj.s_2.t2 and zj.s_2.p2 stay in this class for now. Their meaning is also unclear, but mapping them needs its own check, and mixing that into this pass would blur a purely mechanical change. The same renaming has to happen in the classes that share these types. StackEntry's constructor, withNext and equals use the id type and the checks. NavStack uses the marker and equality, and its state should come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. StackDisposable stores an entry id and compares observed.a to Boolean.TRUE. NodeComposablesKt uses the same checks and takes a Function3 content slot. Any other caller of push still needs a look, since the signature now names NavStackEntry.Id.

On edge cases, areEqual has to stay null-tolerant. In push, replaceIdx is non-null inside that branch, but stack ids are only asserted non-null later. The comparison in StackDisposable relies on null observed.a falling into the second branch. The checkNotNull calls in the loops can never fire, because the loop condition already excludes null, but I keep them so nothing changes.

Tests should pin down behaviour rather than spelling. Push with a matching replaceIdx should move that id to the top over the remaining entries. Push with an unmatched replaceIdx should still push with that id. Push without one should produce a new id. Pop should report the detached entries in order and the narrowed id set. Constructing a NavController or StackEntry with a null stack or id should still throw.